The special-news screen's test checks only that both tabs exist and that the first is labelled "Top stories". Nothing checks what happens when a reader taps a tab. The test should confirm that tapping the second tab selects it in both the main tab bar and the top tab bar, so the two bars cannot drift out of sync unnoticed.

NewsSpecialActivityTest builds a special with two sub-columns and asserts that special.tabLayout has two tabs, with the first custom view's choose_icon_tab_tv reading "Top stories". The activity also exposes topTabLayout, which probably mirrors tabLayout. Their selection should stay in step, but no test covers a selection change, so a broken listener between the bars would pass unnoticed.

I want to drive a real tap, not call select() on the tab, because a tap is what users do and it runs the click path. The custom view sits inside the tab's own view, so I click its parent, cast to View, which needs the android.view.View import. I then call NewsDetailActivityTest.settle() so posted work on the main looper finishes. After that the test should pin down that getSelectedTabPosition() is 1 on both tabLayout and topTabLayout. The rest of the test, the single-sub-column case, stays as it is.